The activity feed screens configure MelvovioTextView's clickable text kinds, and handle its clicks, using bare integers: 0, 2, 4 and 5. A reader cannot tell that 0 means hashtag, 2 means URL, 4 means link and 5 means the custom mention pattern without a comment next to each use. In the detail screen, the click switch depends on those same magic numbers matching. The task is to make these mode types readable and self-describing in both the feed list and the post detail screen, with no change to behaviour.

In the detail fragment's setup, postTextView.setModeType is called with 4, 2 and 0 in that order, and a comment explains that these values match the cases in the click listener. bindPost later adds 5 when there are mentions, followed by setCustomPattern. The listener switches on type. Case 0 strips the leading '#' and calls openSourceLink. Case 2 goes through openUrl, which checks the network. Case 4 calls ShareUtils.openLink. Case 5 calls openMention. The feed list adapter repeats the same idea with 2, 0 and 4, and 5 for mentions. Everything relies on the reader knowing what each number stands for.

I plan to replace each literal with the named constants MelvovioTextView exposes: HASHTAG for 0, URL for 2, LINK for 4 and CUSTOM for 5. I'll use them both at the setModeType call sites and as the case labels. Case labels need compile-time constants, so these must be static final ints, and I should confirm that on MelvovioTextView before relying on them. I also need to check that they really equal 0, 2, 4 and 5, or the click routing would quietly shift. I'm not introducing an enum, because setModeType and the listener's type parameter are plain ints. The call order stays exactly as it is in each file, since the comment says the order matters. The comments also need rewording so they mention the names instead of the numbers.

The feed list adapter in the other fragment gets the same treatment so both screens read the same way. A test should pin down that a hashtag, a URL, a link and a mention each still route to the same handler after the change. A simpler check would assert that each constant's value matches the number it replaces.